Several dialogs set window features and toast durations with bare integer literals, such as `requestWindowFeature(1)`. A reader cannot tell what these numbers mean without looking them up. Replace them with the named Android framework constants, keeping behaviour exactly the same, so the dialog and toast code is readable and easy to review.

In this file, `showJoinConfirmDialog` builds a `Dialog` and calls `requestWindowFeature(1)` before `setContentView(R.layout.join_confirm_alert)`. The 1 is `Window.FEATURE_NO_TITLE`, so the dialog is already untitled. Nothing is broken. The literal just hides what the call does, and the same pattern shows up in the membership, league and commission dialogs. I will use `Window.FEATURE_NO_TITLE` and add the `android.view.Window` import. The constant has the same value, so behaviour does not change. The call still has to come before `setContentView`.

I would rather use the framework constant than a local named constant or a comment, because it is self-documenting and matches what sibling classes get. Other literals of the same kind, such as `setSoftInputMode(20)`, layout `-1`/`-2`, gravity 17 and toast duration 0, probably deserve the same treatment where they appear. This file still needs a check for any of them. There is no logic to unit-test. A build plus a quick manual check that the join-confirm dialog still shows with no title is enough.